The bhajan list screens give their local variables names that are cryptic and that differ from screen to screen. In the English bhajan screen, the list of bhajans fetched from the database is called `ltsbhj`. The other screens call their list adapter `alBh` or `adpApplicant`. Nothing in the app's behaviour is wrong. The problem is that these names slow down anyone reading the code or comparing the screens. The wanted outcome is readable, consistent local names across these screens, with the app behaving exactly as before.

In the English bhajan screen, two places fetch bhajans through `dbh.getBhajanEnglish`. The first is the initial load, which passes null. The second is the search path. It passes null when `BhajanName` trimmed is empty and the name otherwise, clears the parallel ArrayLists, and refills them. Both places hold the result in a local called `ltsbhj` and copy ID, title, content file and the other fields into those lists. The name is hard to read and describes nothing, so I want to call it `bhajans`, which says plainly what the list holds.

This is purely a rename of locals. Each `ltsbhj` is declared inside its own method, or inside the try block, so renaming it changes nothing outside that scope. I am not restructuring the loops or merging the two fill paths, even though they repeat each other, because that would turn a low-risk cleanup into a behaviour change. The same reasoning applies to the other screens, where `alBh` and `adpApplicant` become `adapter` and the `BhajanAdapter` constructor arguments and `setAdapter` calls stay the same. I need to rename every use inside each scope so the code still compiles, and check that no `adapter` or `bhajans` already exists in those scopes to clash with the new names.

There is no new behaviour to test. A build plus a quick check that the initial list, the empty search and a filtered search still show the same bhajans is enough.